In the main screen's ad setup, the local variable holding each ad view is named `imageview`, but it holds an `AdvsView`, not an image view. The name should say what the variable holds, so that readers of the ad-loading code are not misled.

Today `initAdvertisement` builds one `AdvsView` per entry in `IndexPageDataBean.advs` and adds each to `advsviewList`. When there are exactly two ads, it loops over them a second time so the looping pager has enough pages. Both loops call the local `imageview`, which suggests a plain `ImageView` and hides that these are custom ad views made by `AdvsView.getAdvsView`. I am renaming the local to `advsView` in both loops. That matches the type and the `advsviewList` it feeds.

I am only renaming a local, so the view count, the order and the two-ad doubling all stay exactly as they are. I considered pulling the duplicated loop into a helper, but that would change structure, and the goal here is only a clearer name. This goes with similar local renames elsewhere: `avds` becomes `adv`, `str` becomes `payTypes`, `payResult` or `rechargeResult`, and `ba` becomes `noticeList`. No new test is needed beyond the existing behaviour. If any check is added, it should pin that two ads still produce four views.